The wallpaper service code has leftover clutter. There are log message strings that are built but never used, such as in onVisibilityChanged and drawIcon, and the icon position values have meaningless names (f, f2). This makes the code harder to read and maintain. I want it cleaned up so intent is clear, without changing what gets drawn or how taps are hit-tested.

Right now onVisibilityChanged builds a message string about visibility and then does nothing with it. The method body is effectively empty apart from that allocation. In drawIcon the icon is placed at the right edge of the screen, at three quarters of the height. The x and y values are held in f and f2, copied into iconBounds so onCommand can hit-test taps, passed to drawBitmap, and then concatenated into another message string that nobody reads. Those strings are dead code. They allocate on every draw and suggest logging that does not happen. Renaming f and f2 to left and top makes the mapping onto iconBounds obvious.

I'm choosing to delete the strings rather than wire them into a logger. Nothing consumes them, and the same cleanup is happening elsewhere: unused log tags and strings in the battery fragment, and the empty Companion in RiskItem. Behaviour must stay identical. iconBounds still has to get the same four values, and the bitmap has to be drawn at the same spot. A check worth keeping is that a tap inside the icon's rectangle still triggers the command path.